The result screen's signal-gauge runnable still depends on the old result-screen binding classes, which live in the loose root-level `common` and `resultbinding` packages. The view bindings for the result screen are being consolidated under the app's own package tree, and the fragment's `binding` property is moving to the new result-screen binding type. This runnable has to follow that move so the project compiles. The gauge must keep animating exactly as before for every kind, with the same colour pairs, icons and status value, and the same failure when the binding was never set.

Today `run()` reads `owner.binding` as a `ResultBinding` and casts its `content` field to `ContentBinding`. It takes `signalLayout` from that, casts it to `mj`, and calls `startAnimation` on the `StatusSignalTQC` held in its `g` field. Kind 0 uses "#3EFFE2"/"#A15FED" with icon 2131231373. Kind 1 uses "#FFC53D"/"#FFC337" with 2131231372. Every other kind uses "#FFC53D"/"#FF582F" with 2131231375. Each passes `status` as a float. If the binding is null, every branch calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and never returns quietly.

The need comes from the binding reshuffle. The fragment's binding becomes a root-plus-content holder in `app.speedtest.binding`. Its content is a binding type in `app.speedtest.common` that exposes the details panel as an `mj` named `resultView`, next to the speed panel, retry button and ad frame. So the path to the gauge becomes `binding.binding` (content), then `resultView`, then `g`. That `resultView` replaces `signalLayout` here, and `mj.a` builds it from the `resultDetails` view.

I keep the runnable's shape as it is and only retarget the types, field names and imports. I also keep the casts, including the `(mj)` cast, which is redundant now that `resultView` is already typed as `mj`. I leave the `StatusSignalTQC` cast on `g` alone as well. Leaving these in keeps the edit mechanical and easy to review. I won't add compatibility aliases for the old classes, because the point is to retire those packages. The colour strings, icon ids and the null-binding throw must stay byte-for-byte the same.

The fragment that owns `binding` must declare the new type and build it when it inflates the result layout, and that still needs a look, along with any other readers of the old `content`/`signalLayout` path. A test should cover each of kind 0, kind 1 and a default kind. It should check that the gauge's `startAnimation` receives the expected colour pair, icon id and status. It should also check that a null binding still throws the uninitialized-property exception naming "binding".